In the 2D viewers, "Remove tertiary interactions" takes the current interaction selection, clears the selections, and then removes what it took. Clearing empties that taken list, so nothing gets removed. A selection taken before clearing should keep its items.

Right now the clearing code in SecondaryCanvas deselects each element and then calls clear() on currentResidues, currentStructures and currentInteractions. The getters probably hand back those same list objects, not copies. So a caller that holds the result of getCurrentInteractions() sees it emptied in place the moment clearAllSelections() runs. The viewers' remove action does exactly that sequence, which is why it removes nothing.

I could make every getter return a defensive copy, but that touches every caller and adds copying on each read. Assigning fresh ArrayLists at the clear point is smaller and keeps references taken earlier intact. After that, later reads see the new empty lists. I still need to check that no other code keeps a long-lived reference to these fields and expects it to empty. The test should pin down two things: the list taken before clearing still equals the interaction that was selected, and getCurrentInteractions() is empty afterwards.